On the splash screen, the code computes the loading percentage twice with identical formulas, once for each of the two labels that show it. The duplicate is confusing and could drift apart if someone edits only one copy. Both labels should show one shared value.

In the countdown callback of SplashActivity, progressPercentage and progressPercentage_2 use exactly the same expression: time * 100 divided by COUNTER_TIME_MILLISECONDS / 1000. The divisor is long division, so it is whole seconds only. load_progress_t shows the first value and CardLoads shows the second. They can never differ today, so the second variable adds nothing. It only invites a future edit to one copy that the other misses, and then the two labels would disagree. I'm dropping progressPercentage_2 and passing progressPercentage to CardLoads as well.

The rounding and the "%" suffix stay as they are, so what is displayed does not change, including the whole-second truncation the comment describes. The same kind of cleanup is going on in the PDF book screen, where duplicate locals are removed, so no other change is needed here. A test should check that both labels show the same text at every tick and still stop at 100%.